Every place that reads the activity's per-camera settings has to cast the looked-up value to CameraParams. The mode dialog's click handler is one of many. The casts clutter the code and hide type mistakes until runtime. Lookups should return CameraParams directly, with behaviour unchanged.

Right now CameraModeClickListener.onClick casts activity.cameraParams.get(activity.cameraFacing) to CameraParams just to set sfxLevel to the chosen index. The reset, shot-count, seek-bar and item-click listeners do the same, and so does GhostCameraActivity. The cause is probably that the cameraParams container is declared without an element type, so get hands back a plain Object. I could add an accessor on the activity that hides the cast. But that keeps the untyped container, and a wrong type would still only fail at runtime. Giving the container its element type lets the compiler check every caller.

Once the cast goes, the CameraParams import in this listener is unused, so it goes too. Null handling stays the same: get can still return null for a camera with no entry yet. A test should confirm that choosing a mode still writes sfxLevel on the current camera and still drives setLevel through levelMap.